The billing support classes no longer compile against the rewritten in-app billing helper. The helper now names its callback interfaces with an "On" prefix, and code still uses the old names. The inventory refresh runnable needs to accept and hold the helper's inventory-query callback again.

InventoryRefreshRunnable keeps a final listener field typed as IabHelper.QueryInventoryFinishedListener, and its constructor takes that same type. The new IabHelper declares OnQueryInventoryFinishedListener, with onQueryInventoryFinished(IabResult, Inventory). The old name no longer resolves, so this file fails to build. I will retype the field and the constructor parameter to the new interface. Nothing else in the runnable needs to change. I am not adding an alias interface under the old name, because that would give the helper two names for one callback, and the sibling classes are already moving to the On-prefixed names.

The same rename has already reached ConsumeRunnable (OnConsumeFinishedListener) and BillingServiceConnection (OnSetupFinishedListener). The body of run() probably calls the listener method by name, so I should check that the call still matches onQueryInventoryFinished. A test should query inventory through the helper and check that the listener gets its result and inventory on the handler's thread.